Every call to SyncroRestService.executeResponse across the client library, including ApplicationProfile, Curation, CatalogCollection and Context, passes a bare number for the HTTP request kind: 1 for get, 2 for add, 3 for update, 4 for delete. Readers need scattered comments like "1 = GET" to follow the code, and a mistyped digit still compiles. The calls should say GET, POST, PUT or DELETE by name, so intent is plain at each call site and the mapping lives in one place. Behaviour, status-code handling and the values sent must not change.

In ApplicationProfile, addKey, updateKey, deleteKey and getValue each call the private keyManager with a literal operation code of 2, 3, 4 or 1. keyManager compares that int to decide whether to add the "value" parameter and text/plain content header (codes 3 and 2), passes it unchanged to service.executeResponse, and treats a 200 response for code 1 as a read whose whole JSON becomes the result string. A comment warns that the numbering must stay in step with what executeResponse expects. That warning shows the problem: the meaning of each number is defined by convention and repeated in comments across files, not enforced anywhere.

I'll give SyncroRestService named int constants GET, POST, PUT and DELETE, holding the same values the call sites use today, and reference them everywhere instead of the digits. An enum would be stronger typing, but executeResponse takes an int, and CatalogCollection picks the method with a ternary into an int variable. Switching to an enum means changing that signature and every caller's types. Constants keep the int contract, so behaviour is unchanged and the edit stays mechanical. The keyManager parameter stays an int, and its doc comment now lists the operations by request kind. The comments that only restated the numbers can go.

Other callers in Curation, CatalogCollection and Context move to the same constants. Files I haven't touched yet probably still pass literals, and I need to search for any remaining executeResponse calls with raw numbers. The main risk is a constant whose value doesn't match the old code. A test should pin GET, POST, PUT and DELETE to 1, 2, 3 and 4. It should also check that keyManager still sends the value parameter, with an empty string for a null value, only for PUT and POST, and still returns response JSON only for a 200 GET.